The stock follow screen's view model is being renamed to OnboardingViewModel, but the loser-label follow-status helper is still declared as an extension on StockViewModel. After the rename it no longer compiles and can't be called on the onboarding view model. It needs to attach to the renamed type.

Right now isFollowingLooserLabelApi is an extension on StockViewModel. It lowercases the label with the default locale, calls Communities.isFollowing for the current user, and passes the index through unchanged so the observer knows which row the result belongs to. The view model is becoming OnboardingViewModel. The sibling helpers are moving too: the gainer, trending, follow/unfollow tasks, the error handlers, and the label and count jobs. This receiver has to follow, or the code breaks. I'm only changing the receiver type and adding the import the other files use. The body, including its use of viewModelScope and the callback, stays as it is.

I could leave a StockViewModel alias, but the adapter already checks `is OnboardingViewModel`, so an alias would only hide stale references. I still need to check the remaining callers of this function. The import is in the same package, so it's redundant but harmless. A test should confirm that calling it on an OnboardingViewModel delivers the result along with the same index.